Sorting shop search hits by created time breaks when a hit's timestamp cannot be parsed. The comparator reports such a hit as equal to whatever it is compared with, which makes the ordering inconsistent and can scramble the list. Readable times should still sort newest first, and hits with unreadable times should collect after all readable ones. Parse failures should still be logged.

Today `compare` parses both `getItemCreatedTime()` values inside one try block and returns `parse2.compareTo(parse)`, so it sorts newest first. Any exception, from either value, is logged through `com.android.volley.toolbox.n_2.u` and the method returns 0. Returning 0 makes a bad hit "equal" to every good hit even though the good hits are not equal to each other. That breaks transitivity, so the sort can shuffle readable entries, and a TimSort-based sort may even throw. The real fix is to give unparseable values a fixed place in the order. I move the parsing into a private static helper that logs and returns null on failure. Then `compare` handles the null cases: both null gives 0, only the first null gives 1, only the second null gives -1. Unreadable hits therefore sink to the end.

Each value is now parsed on its own, so one bad field no longer hides the other, and each failure is logged separately. The format, including the literal 'Z' read in the default time zone, stays the same. A null time string probably fails in `parse` and lands in the catch as well. Tests should cover a mix of valid and invalid times sorting newest first with the invalid ones last, two invalid times comparing as 0, and symmetry, meaning `compare(a, b)` equals `-compare(b, a)`.